When the main screen opens, the app never checks the server's version answer, so a user whose app version is no longer usable gets no prompt to update. The main screen should run that version check at start and, when the server says the app can no longer be used, show the critical update dialog.

Right now Activity_Main_1's start-up path runs setView_notice_tishi and processExtraData and then ends, with no version check. GetAppVersionTask exists and calls its listener with a ResultPacket once the answer arrives. Its only caller I know of is a background-parts test, which checks that the listener gets the packet and that newVersion is read. The main activity already holds an appVersion field and has a showDialog(appVersion) that picks the update dialog from the answer's can_use. So the missing piece is just the call. I'll start the task at the end of start-up. In the listener, when the packet is non-null and not an error, I'll store versionTask.getAppVersion() into appVersion and call showDialog. On error or null I do nothing, so a failed check never blocks the main screen.

The old task-only test then covers too little. I'll replace it with a test for the TwitterShareReceiver declaration, and add a StartTest case that actually drives the screen. That case answers v3/app/check_version with can_use 0 and new_version 2.0 and starts Activity_Main_1. It then asserts that the latest dialog is showing with "There is a critical update, Please update your App". I also update the class comment to mention main's version check.